When a "load more" request for paper sets by category fails, the shared page counter is decremented unconditionally. If the counter has been reset or moved on in the meantime, for example by a refresh or another load, this corrupts paging and later loads fetch the wrong page. A failure should roll back only its own increment.

In queryMorePaperSetsByCategory the presenter bumps the field index before it fires the network call. Both failure callbacks then tell the view there is nothing more and run index-- with no condition. The callbacks run asynchronously, so by the time one fires, index may no longer be the value this request set. Another request may have incremented it, or a fresh query may have reset it, and the blind decrement then pushes the counter below where it belongs.

My fix is to capture the page number in a final local, pageIndex, right after incrementing. In each failure path I decrement only when index still equals pageIndex. That undoes this request's own step and leaves any newer state alone. Making index itself local isn't possible, because the field carries paging across calls. The offline branch is a separate path and I'm leaving it as it is. A test should cover two cases: a failure with no intervening change restores the prior value, and a failure after a reset or a second increment leaves index untouched.